The parameter and local variable names in the assembly table recipe class are inconsistent and unclear. matches and assemble call their RecipeInput "handler" and use "worldIn" for the Level, and the ingredient-parsing loop uses a single-letter "i" for a parsed Ingredient. I'd like clearer, consistent names so the code is easier to read and maintain. Behaviour must not change at all.

Right now matches(RecipeInput handler, Level worldIn) always returns false, and assemble(RecipeInput handler, HolderLookup.Provider access) returns a copy of result. "handler" reads like a leftover from an item-handler API, since the type is RecipeInput. "worldIn" doesn't match the Level type either. In the serializer loop, each JSON entry is parsed with Ingredient.CODEC_NONEMPTY into a variable named "i". That sits right beside the loop counter "j", so a reader can easily take it for an index. I'll rename these to input, level and ingredient. That keeps them in line with the types and with the "access" name already used in assemble.

This is purely a rename. The empty-ingredient check still throws a JsonSyntaxException with the same message. The ingredient is still added count times, and a count of 0 or less adds nothing. Parameter names aren't part of Java method signatures, so overriding Recipe's methods is unaffected and callers need no changes. The only risk is missing one use of the renamed local inside the loop, which the compiler would catch. No new tests are needed. Existing parsing tests, if any, should still pass unchanged, including the rejection of empty ingredients and the repetition by count.